When a shape has a root shape, its outer shadow conversion appears to lose the shape's own settings, because the root's data ends up being used in their place. The shape's own shadow properties should take priority, and the root shape should only fill in properties the shape lacks.

In the branch where context.getRoot() is non-null, the code casts root.getDataContainer() to PresentationContext and assigns it to presentationContext. That variable is not declared inside this block, so it probably already holds the current shape's own context. Overwriting it means any later read through presentationContext in this converter probably sees the root's records instead of the shape's. That breaks what the comment says: properties missing on the shape should be taken from the root, not everything.

The fix is to read the root's container into a new local, rootPresentationContext, declared inside the block. The root records, rootChristmasTreeRecord and rootOptionsRecord, come from that local instead. The root_op_* lookups for properties 517, 518 and 528 stay as they are. The outer presentationContext then keeps referring to the shape. I still need to check later uses of presentationContext to confirm they expect the shape's context. A test should build a shape and a root with different shadow offsets or colours and check that the shape's values win, with root values used only where the shape has none.